The view-binding field inherited from the base fragment and activity classes is called `mInflater`. That name suggests a LayoutInflater, but the field actually holds the generated binding for the layout. This misleads anyone reading screens like the quick course-design fragment, where it is used for `vp2` and the before/in/after-class tabs. The binding should be reachable under a name that says what it is, and every screen should use that name the same way. Tab and pager behaviour must stay exactly as it is.

In this fragment, `mInflater` is used for everything on the screen. It sets the `BaseVp2Adapter` on `vp2` and seeds `mCurSelectedView` with `tvBeforeClass`. It builds the `tabs` array from the three class-phase TextViews and wires click listeners. Those listeners call `setCurrentItem(index, false)` when the jump is two pages and the animated version otherwise. It also registers an `OnPageChangeCallback` that restyles `tabs[position]`. None of that logic is wrong. The only problem is the field name: `mInflater` reads like a `LayoutInflater`, yet it is clearly the generated binding, because it exposes the layout's view IDs.

The cause is a misnamed field in the shared base classes, so fixing it here alone isn't enough. I'm renaming the base field to `mBinding`. That means every subclass reference has to follow, including `CourseDesignFragment`, `TeachingProcesslActivityT`, `ClassRoomDetailActivityT`, `QuickCourseCommonClassRoomDetailStudentActivity` and probably more. Renaming at the source is simpler than adding a getter or an alias field. An alias would leave two names for one object and keep the misleading one alive. This is a pure mechanical rename, so I'm not touching the tab/page ordering or the two-page skip condition.

The edge to watch is anything still referring to `mInflater` after the base rename. The compiler should catch those, but I'll grep for stray uses in other subclasses, including any that treat it as an actual inflater. For testing, the project should compile. A quick check on this screen should confirm that tapping the after-class tab from before-class jumps without animation, adjacent taps animate, and swiping keeps the highlighted tab in sync.